When a user refreshes a shop item list that already shows items and the refresh comes back empty, the old items stay on screen and no empty state appears. A refresh that returns nothing should show the empty state, so the screen reflects current data. An empty later page should still keep the list.

Right now handleItemsResult calls showEmptyState only when the adapter is null or has a count of 0 and the response has no items. That condition is meant to stop an empty append from wiping a filled list. It also catches a refresh, though. When type is 1, which I take to be the refresh request, the adapter still holds the previous rows, so an empty reply falls into the else branch and the stale list stays visible.

I plan to add type == 1 to the adapter half of the condition. An empty refresh then shows the empty state, and an empty append to a filled list still goes to the else path as before. I can't simply drop the adapter check, because that would show the empty state after a later empty page. I also want to look at how the else branch handles a refresh with items, since it probably replaces the adapter contents.

ShopItemsActivity, LocalThemeItemsActivity and CollectGoodsItemsFragment have the same check, keyed on their own refresh codes (1, 1 and 100), and they need the same fix. Tests should cover three cases: an empty refresh on a filled list shows the empty state, an empty append keeps the rows, and an empty first load still shows the empty state.